The widget configuration screen (used for the 4x4 and XL widgets) still handles a row tap with a lambda, and its class comment is in Spanish. The rest of the app is moving to explicit listener classes and English documentation. This screen should match that style so the code base reads the same throughout, while picking a product still saves the choice and starts the widget exactly as it does now.

Today `ConfiguracionWidget` fills the ListView `lvProductosWidget` with the satellite and radar names. It sets the click handler as a lambda `(parent, view, posicion, id) -> guardo(posicion)`. The Javadoc above the class explains, in Spanish, that the chosen product's SMN list goes into "urls.conf" under `url_<id>` and its tipo under `tipo_<id>`, and that the first update is then requested. Elsewhere in this same round, lambdas and method references become anonymous classes: in `InfoNotificaciones`, `ClienteSMN` and `SMNSATAlertasClient`. Comments such as the one on `MiwidgetXL` are being turned into English. This class should follow the same pattern.

I write the handler as an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` calls `guardo(posicion)`. That means importing `android.view.View` and `android.widget.AdapterView`. In `InfoNotificaciones` the activity reference must become `InfoNotificaciones.this` once the code sits inside an anonymous class. Here the call is only to the outer instance method `guardo`, so it resolves unqualified and no qualifier is needed. I translate the comment but keep `url_<id>`, `tipo_<id>`, "urls.conf" and "tipo" verbatim, because those are the keys the services and the worker read. Behaviour should not move. A test should pin that tapping a row still stores `url_<id>` and `tipo_<id>` for the right product and returns the widget id. I still need to check whether an existing test covers that.